The Component base class names its parameters and hooks in ways that contradict what they carry. paint takes the item's screen position as "width" and "height", and its last flag, which list items read as "selected", is called "useFittedSize". Key handling goes through a hook called onStateChanged, and pointer presses, delivered as item-relative coordinates, go through onLayoutChanged. Anyone writing or reading a list item is misled about what these values are and when the hooks fire. The names should say what they mean, without changing how anything paints or responds to input.

Reading Component.paint, the first two ints after the parent are stored into this.left and this.top and then passed to g.translate, so they are a position, not a size. Yet they are named width and height, right next to boundaryWidth and boundaryHeight, which really are the size. The boolean is passed straight through to paintContent. MenuEntry uses it to pick Theme.selectedBackground over Theme.itemBackground, so it means "selected", not "useFittedSize". I'll rename these to x, y and selected in both paint and the abstract paintContent. The translate and untranslate calls then read g.translate(x, y) and g.translate(-x, -y). The clip arithmetic stays exactly as it is, doubled height included.

The two empty hooks are the bigger trap. ItemList calls onStateChanged with the raw key code, and MenuEntry treats 3000 as the centre key that triggers select(). onLayoutChanged is called from the pointer path with pointX - item.left and pointY - item.top, so it is a press at local coordinates, not a layout event. I'll rename them to handleKey(int action) and pointerPressed(int x, int y). Keeping the old names as deprecated forwarders is tempting, but overriders would then have two entry points that drift apart. The callers are few, so a clean rename is better.

Everything that overrides or calls these has to move together: MenuEntry's overrides and their super calls, and both ItemList call sites. Any other Component subclass that overrides paintContent, onStateChanged or onLayoutChanged still needs a look. An override left under an old name would compile as a harmless new method and silently stop receiving events. While here, I'll drop the pointless local in reset() and just cast and call markDirty(). I'll also drop the redundant (MenuItem) cast in MenuEntry, assuming choice is already typed that way.

No behaviour should change, so tests should pin that down. A MenuEntry gets select() on handleKey(3000) but not on other actions. pointerPressed always selects. paint still records left and top from the position arguments and restores the translation and clip afterwards.